FollowClickListener, as written, does not compile against the classes it uses. Its author-card and words-statistics click handlers refer to members by names that the adapter, the view holder and the InfoDialog builder do not expose, or do not expose publicly. The goal is for the handlers to compile against those classes again and keep their current behaviour. Tapping an author card should still work. The statistics info dialog should still show a close button, scrollable start-aligned text and a title, and should be dismissable by back or by an outside touch.

Both static handlers touch a member of another class before doing their work. onAuthorCardClick reads AuthorCardAdapter.TEXT_COLORS into a local. onWordsStatisticsClick reads WordsStatisticsViewHolder.ITEM_TYPE. Neither local is used later in the lines I'm editing, so the reads probably exist to trigger class initialisation. The pink tint in AuthorCardAdapter sits in a private Kotlin companion as a private val, so Java can't see it at all. I'll make the companion public and mark pinkTint @JvmField so Java can read it as a plain static field, AuthorCardAdapter.pinkTint. blueTint and yellowTint stay private. Adding a Java-friendly alias named TEXT_COLORS would only spread a second name for the same value. The view-holder constant should be read as viewType. I still need to confirm it is exposed to Java in a way that makes that static access compile.

The InfoDialog builder fields also need their real names: showCloseButton, message, messageGravity and cancelableOnTouchOutside. title, cancelable and scrollable already match. Gravity stays 8388611, which is Gravity.START. I'll check the builder's declarations so each assignment lands on the intended field and none is left silently unset. A test should open the statistics dialog and assert the close button, the start gravity, scrolling and outside-touch cancel. A second test should check that an author-card click still runs its null checks.